The projection tab gets out of step with the real cast state in three ways. First, when the receiver drops the link, or a connect attempt is refused or fails, the tab still shows the device as connected and its row stays highlighted. Second, a search that finds no devices hides the "no devices" hint instead of showing it. Third, once the tab's view is gone, the dialog broadcast still reaches it. The tab should reflect a lost connection, show the empty hint when nothing is found, and stop reacting to the broadcast after its view is destroyed.

When a row is tapped, the tab optimistically sets CastState.isConnected to true, marks that item as connected and refreshes the adapter, all before connect() reports back. onConnect later keeps or resets this state. onDisconnect, however, only clears connectname and builds a toast message. A refused or failed connect also ends in onDisconnect, so the global flag, the device label and the row highlight all stay stuck on "connected". I undo all of it in onDisconnect: set the flag to false, put pro_not_connected_device back into tvProjectionDevice, call setConnect(false) on the info passed in, and refresh the adapter. Using the callback's info object assumes it is the same instance the adapter holds. That is probably true for the cast manager, but I should check it. I also update the comment at the tap site to say onDisconnect resets the state.

The search callback with flag 1 hides dialog_nodate no matter what comes back. Tying its visibility to infos.isEmpty() makes an empty result show the hint.

registerBoradcastReceiver registers mBr on mContext from initView, and nothing ever unregisters it. That leaks the receiver, and it can still show a dialog for a tab that no longer has a view. I pair the registration with an unregister in onDestroyView, called before super. I keep registration in initView because the dialog has to exist first.

The test should connect a row, force a disconnect through CastScreenManager, and then check three things: the flag is false, the label shows the not-connected text, and the row shows the unconnected drawable. It should also remove the fragment, send ACTION_DIALOG, and check that the dialog stays closed.